The delete popup helper has a parameter and locals whose names read poorly. `onClickResultlistener` has inconsistent casing. `newView` and `ll` say nothing about what they hold. Sibling popup helpers and a permissions utility have the same problem. Clean up these names so the code reads clearly and consistently across the popup utilities. Behavior must stay exactly as it is.

Right now `showPopup` inflates the delete layout into a local called `newView` and finds the clickable row as `ll`. It builds a `PopupWindow` around that view and shows it as a dropdown below the anchor. Tapping the row reports 0 through `onClickResultlistener`, if it is non-null, and then dismisses the popup. The names are the only problem. The lowercase "l" in the listener name is a typo-like inconsistency, and `ll` only hints at its `LinearLayout` type. I'll rename these to `onClickResultListener`, `popupView` and `deleteRow`, using the same `popupView` and listener names as the list popup helper so the two read alike.

This is a pure rename, so nothing observable should change. The layout, the `linear_delete` lookup, the transparent background, outside-touch, the dropdown position and the report-0-then-dismiss sequence all stay as they are. The parameter is positional in Java, so callers are unaffected. The Javadoc doesn't mention the old names, so it needs no edit here. Elsewhere I'm doing the same sort of cleanup in the list popup and the permissions helper. No new test is really required. If one exists, it should still confirm that a tap on the row delivers 0 once and dismisses the window.